The focus video feed names its two int arguments "page" and "user". The values actually being passed are a user id and the id of the last video already loaded. Because both are ints, a swapped call compiles without complaint. The parameters should be named for what they carry so callers pass the right values in the right order.

FocusModel.getNetVideos(int page, int user) forwards both values unchanged to Api.getDefault(1).getFocusVideoList. It then maps the BaseRespose into the List<VideoBean> the contract returns. The names are probably misleading. The feed appears to take the user first and the id of the last video loaded second, not a page number. FocusPresenter compounds this by calling the same pair "page, pageSize", so the user's value can end up labelled as a page size. Nothing stops a swap, because every argument is an int.

I'm renaming rather than reordering. Renaming keeps the positional contract intact, so no caller's behaviour changes. A wrapper type for the ids would be stronger, but it would ripple through every model that follows this pattern.

The same naming problem shows up elsewhere, so these need matching renames and doc comments:
- FocusContract and FocusPresenter
- LatestContract, LatestPresenter and LatestModel
- the recommend, found, friend-list and message models

The Api declaration for getFocusVideoList still needs a check that its own parameter order matches uid then lastVid.

A test should mock the Api and confirm that getNetVideos(uid, lastVid) calls getFocusVideoList with exactly (uid, lastVid). The two values should be distinct so that a swap would fail the test.